The list adapters, starting with the mall-selection adapter, store single-use temporaries in local variables. Examples are a Boolean read once and then tested, or a bean fetched only so a setter can be called on it. These temporaries make the code noisier without adding meaning. Each adapter should read directly, with the same behaviour as today.

In WantMallAdapter, getView copies dataBean.getState() into state1 before testing it. setShow fetches each bean into merchantBean only to call setState(show). The toggle method fetches the bean again to flip its state, and its loop copies each getState() into state1 before checking it. None of these locals is used a second time, so I can inline each call into the condition or setter. The Boolean that the flip needs is the only one I keep. Inlining changes neither the order of evaluation nor the number of get calls in any way that matters.

One edge case remains. getState returns a Boolean, so a null state still fails on unboxing, whether the value goes through a local or straight into the if. The existing comment about that still applies. The same kind of cleanup goes into the screen-type, screen-merchant and transaction-order adapters. Any test should only confirm that visibility, setShow and the toggle's return value stay the same as before.